The live-show push-stream status timer still logs through the module's `Logger` class. The project is standardising its module-side logging on one utility class, so this timer's tick and finish logs should follow the rest of the live-show presenter. That keeps the logging dependency consistent.

StatusCountdownTimer logs a line on every tick, along with millisUntilFinished, and then asks starter.poller to query the status again. When the timer finishes it logs once more and may show the reconnect dialog if the activity is still live. Both log calls go through com.sylarix.module.common.Logger. The project is moving module code to com.sylarix.module.common.LogUtil, and LiveStatusPoller and StartPollRunnable in the same package are switching to it as well. If this class kept the old import, the package would be split across two loggers, and the class would probably stop compiling if Logger goes away.

The fix is only the import and the two call sites. The tags and messages stay as they are, and so do the query and dialog logic. I assume LogUtil offers the same log(tag, msg) signature. That needs a quick look, since other files also call log with a single argument, plus debug and e. No new test is needed. Building is enough, along with checking that a live session still prints the tick and finish lines.